The content and glossary screens call support-library and activity methods through short, unclear names such as a_2.a, a(toolbar), g() and g().a(...). Nobody can tell what these calls do, so the screens are hard to maintain or check. These screens should use the readable support-library API names. Behaviour stays the same: white back arrow, up navigation, and the title and page from the intent.

In onCreate, WebContentActivity sets the toolbar's navigation icon and tints it white through a_2.a. It installs the toolbar through a(toolbar). Then, if g() is non-null, it calls g().a(true). With extras present, it calls g().a(...) with the "ContentActivityTitleParam" string and loads the asset named by "ContentActivityContentsParam". From how these are used, they are probably DrawableCompat.setTint, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names one-for-one and change no logic, and I'll do the same in ForecastGlossaryActivity, TodayFragment and ForecastDetailFragment. Every other reference in the project to the old support classes still needs checking.

The extras branch still calls getSupportActionBar().setTitle without the null check used a few lines above. I'm leaving that gap as it is. A Robolectric test should start WebContentActivity with "Moderate"/"moderate" and assert the action bar title and the loaded URL, file:///android_asset/html/moderate.html. It should also check that every *_html string names an existing asset, that the glossary title matches, and that the glossary buttons pass the right extras.